Our activity subclasses don't agree on which helper they inject. Some call ActivityHelper from one package or another, and others use f_2, Toaster, ContextHelper or AppHelper_. JiliangtongjiActivity_ and the rest should all get their injected helper from one shared UI helper, so behaviour is consistent and easier to maintain.

Right now JiliangtongjiActivity_ fills injectedHelper in initInjection by calling ActivityHelper.getInstance(this), imported from lib.common.app.base.util. The sibling activities do the same job with that same ActivityHelper or with something different: f_2.b, Toaster.create, ContextHelper.getInstance, AppHelper_.getInstance_, or an ActivityHelper from shared.lib.app.core.helper. ConfigDeviceChoiceActivity_ even writes to a field called helper rather than injectedHelper. I'm standardising on UiHelper_.getInstance(this) from lib.common.app.base.util in every activity, instead of picking one of the old helpers, so there is a single entry point that they all share.

In this file the change is just the import and that one assignment. The order of registration, initExtras, requestWindowFeature(1) and afterInject stays as it is. I still need to check that the declared type of injectedHelper in the parent JiliangtongjiActivity accepts what UiHelper_ returns, and whether ConfigDeviceChoiceActivity_'s parent declares injectedHelper. A test should confirm that each activity starts up and ends with a non-null helper.